Loading and saving the browser settings file leaves the file stream open. Each load or save leaks a handle, and until garbage collection the settings file can stay locked or a save may not be fully written. The stream should be closed every time, including when an error occurs.

Right now loadOptions passes a new FileInputStream straight into prop.load, and saveOptions passes a new FileOutputStream straight into options.store. Neither stream is ever referenced again, so neither is closed, whether the call succeeds or throws. On some platforms the open handle probably keeps "brwoser.ini" locked. A save also relies on finalization to release the output stream. The fix I want is try-with-resources around each stream. It closes the stream on both the success path and the IOException path. It also keeps the existing catch blocks and their ErrorGui.reportGenericError messages the same, so the behaviour users see does not change.

An explicit finally block with a null check would work too, but it is noisier and easy to get wrong. An IOException thrown during close is now caught by the same handler, which is reasonable. The file name keeps its odd spelling because other code and tests depend on "brwoser.ini". A test should save settings, then reload or delete the file in the same run, and check that this succeeds and the values round-trip.